A banner ad view keeps listening to its hosting activity's lifecycle after it has been taken off screen. The activity then holds on to the detached view, and lifecycle events can reach an ad that has already been destroyed. A repeated layout pass can also create a second ad for the same view. The banner should follow the activity's lifecycle only while it is on screen, and should create and load its ad only once.

Right now the view registers a lifecycle observer on the FragmentActivity inside the one-shot onGlobalLayout callback, and only when lifecycleObserver is null. It never removes that observer. onDetachedFromWindow clears the handler's pending callbacks and destroys the ad, but the activity still references the observer and through it the view. So onLifecycleEvent can still run against a destroyed ad. I will remove the observer in onDetachedFromWindow and add it back in onAttachedToWindow when one already exists. On the first attach it is still null, so nothing is registered twice. The layout callback keeps doing the first registration.

The layout callback also builds a new ad every time it runs. I will make it return early when ad is already set, so a second pass does not replace a live ad. Whether destroy() clears ad still needs a look, because that decides whether a reattached view ever gets a fresh ad. I will also call loadAd() before registering the observer. addObserver probably replays the current state at once, and I want the ad already loading when onLifecycleEvent first fires, not before. A test should check three things: after detach, lifecycle events no longer reach the view; after reattach, they reach it again; and a second global layout does not create a second ad.